The code in PowerGridApp and ResourceMgr carries explicit casts that the compiler does not need. They are casts to double or long where Java already widens the value or unboxes it on its own. They clutter the arithmetic and trigger redundant-cast warnings. Tidy them so the expressions read plainly, and keep every computed value and every request string exactly as it is now.

In PowerGridApp, m_fViewScale is computed as (double)m_iBlockSize / 160.0. The divisor is already a double literal, so the int gets promoted without the cast. GetConnectString casts m_iScreenH and m_iBlockSize to double one by one before subtracting and dividing. The subtraction between two ints is exact, so I can subtract as ints, cast the difference once, and let the division promote m_iBlockSize. The hb value sent in the Connect string stays the same. I keep one cast there. Dropping it would turn the division into integer division and truncate the fractional block count that the comment's example of about 6.11 depends on.

The same cleanup applies in ResourceMgr. (long)(Long) becomes a single (Long) cast, and auto-unboxing does the rest. The (double) in front of PowerGridApp.m_fViewScale goes too, since that field is evidently already a double. A test should pin down that the hb parameter keeps its fractional part and that the sc query value is unchanged.